The block entity type registrations for the mixing station and the hookah wrap their single valid block in an explicit array literal, and because of that the file pulls in an import it otherwise doesn't need. The registration code should read cleanly and avoid that clutter, while both block entity types keep behaving exactly as they do now.

Right now ModBlockEntities registers MIXING_STATION and HOOKAH by calling BlockEntityType.Builder.of with the constructor reference and a hand-built array, for example new Block[]{ModBlocks.MIXING_STATION.get()}. The Block import is there only for those two array literals. The builder's block parameter is a varargs of Block, so passing the single supplier result directly compiles to the same array, and the explicit construction is noise. Once both calls pass the block straight through, the Block import becomes unused and I remove it too.

Each type still gets exactly one valid block. Nothing moves out of the lazy supplier, since .get() is still called inside the register lambda, so registration order is unaffected. The build(null) call stays the same. No other file needs to change because of this. The WorkshopScreen tooltip hit-box fix is a separate edit. A test only needs to confirm that each block entity type is still valid for its own block, mixing station for mixing station and hookah for hookah, and that the block entities are still created when the blocks are placed.